Loading a booklet's items does not work as intended: the loading helper asks the view model's `bookletRepository` for booklet items, but that property is the issue loader. The loading flag is also not cleared through a normal LiveData update. Booklet items should load, the spinner should stop, and deleting should still work.

In `BookletsViewModel` the constructor parameter names do not match their types. `bookletRepository` is an `IssueItemLoader`, while the `BookletItemLoader` sits under `bookletUseCase`. So `loadBookletAction`, which emits `bookletRepository.loadBookletItems(bookletId)`, reaches the wrong collaborator. I will rename the parameters in place so `bookletRepository` becomes the `BookletItemLoader` and `bookletUseCase` becomes the `IssueItemLoader`. I am also swapping `bookletSyncUseCase` and `bookletDownloadUseCase`, so the `BookletRemover` is now under `bookletSyncUseCase`, and the delete path must call `bookletSyncUseCase.removeBooklet(bookletId)`. Renaming instead of reordering keeps the positional order and types the same, so positional call sites stay valid. Any call sites that use named arguments probably need updating and still need a look.

In the loading helper, `loadingEvent.i(false)` is an unclear call. I am replacing it with `postValue(false)`, which is safe from the coroutine and keeps the rule that the flag clears only after the items are emitted and `updateProgress()` runs. Tests should check three things: loading emits the `BookletItemLoader` result, `loadingEvent` ends up false after the emission, and delete logs "booklet_delete" and calls `removeBooklet` with the id.